When an UpdateOrderItem is passed through a Parcel, for example between activities or across process death, its item type is lost. The restored object has no type, so code that branches on the type sees the wrong value. The item type should come back unchanged, including when it is unset.

Today writeToParcel writes itemId, groupId, catalogId, quantity, the options list, itemInstructions and the fields after them, but never itemType. The Parcel constructor reads the same fields in the same order, so itemType always comes back as its default, probably null. Since ItemType is an enum with a nullable field, I write its ordinal as an int, with -1 standing for null, and map it back through ItemType.values(). Writing the name string and calling valueOf would also work and would survive reordering of the enum. But ordinal matches the usual Parcelable pattern, and parcels are not stored long-term, so reordering between write and read is not a concern.

Order is the real risk. I put the int right after catalogId on both sides so every later read stays aligned. Any mismatch would corrupt quantity and everything after it. A test should round-trip an item with each ItemType value and with null, and check that itemType, quantity, options and itemInstructions all match the original.